The filter-list widget module does not build. The public composables (HorizontalFilterList, the V2 variants including the multi-select and search ones, HorizontalFilterListWithBg and HorizontalConfigFilterList) call row, content and scroll helpers using names and argument labels that the helpers no longer have. Several screens also pass argument names the public composables do not declare. I want these calls brought into line with the helpers' real signatures so the app compiles again. What each list draws, which chip shows as selected, how scrolling behaves and what taps report must not change. This blocks every screen that uses these filters.

Each public composable in this file wraps a content composable in an AgoraSurface. Most of them then launch a scroll helper from a LaunchedEffect keyed on filtersList. The calls use labels such as list, type, selectedItems and tempColorDisabledIndex, and helper names such as HorizontalFilterListV2Content and scrollNodeFilterWidgetV2. The real helpers are named and labelled differently. HorizontalFilterListV2Row and HorizontalFilterListV2ForSearchRow take typeColorList for the colour list. The V2 row takes themeType. So every one of these calls fails to resolve, and the file does not compile.

The fix I choose is to make this file call the helpers exactly as they are declared. I will not add forwarding overloads under the old names, because those would leave two spellings for every row and keep the confusion alive. The mapping is mechanical. HorizontalFilterList calls FilterListContent with typeColorList = list and scrollToSelectedItem. HorizontalFilterListV2 calls HorizontalFilterListV2Row, passing type as themeType, and calls animateSelectedChips. The search variant calls HorizontalFilterListV2ForSearchRow and animateTempColorV2ForSearch, passing tempColorDisabledIndex as horizontalFilterListV2ForSearchIndex. HorizontalConfigFilterList calls ConfigFilterListContent. The multi-select variant calls filterRowV2WithMultiSelect with selectedItemsFrom = selectedItems. It also calls animateTempColorV2WithMultiSelect with horizontalFilterListV2WithMultiSelectIndex. The lowercase name on that row composable is unusual, and I don't know why it is spelled that way. I will use the declared name rather than rename the helper here.

I have not confirmed the signatures of FilterListContent, ConfigFilterListContent, filterRowV2WithMultiSelect or the scroll helpers against their declarations. The labels I plan to use are my best reading and still need a look. One detail stands out: the multi-select animation helper probably takes no scrollState. If so, that call should stop passing it, and the multi-select list would no longer drive its scroll position from that effect. I need to confirm this against the helper before relying on it. HorizontalFilterListWithBgContent already takes selectedItem, filtersList, onSelect and type, so its call can stay as it is. In that same composable, getBackgroundLight is probably not declared with a parameter called type. ProductDetailsFragment already calls it positionally, so I will pass type positionally as well.

Callers elsewhere also need updating. PlpSubCategoryFilterContent must use selectedItems, filtersList, onSelect and type when calling HorizontalFilterListV2WithMultiSelect. InclusionItem and ProductDetailsFragment must use selectedItem, filtersList and onSelect for HorizontalFilterListWithBg. In the same pass I will fix the neighbouring mismatches those files have with PlpFilterChipV2, DescriptionCards2Widget, Tabs, AgoraTheme and ProductDimensionSwitch. Otherwise the module still will not build.

Edge cases are mostly about keeping behaviour unchanged. Named arguments make argument order irrelevant, but I must map meaning correctly. The colour list goes to typeColorList, and colorChangeList must stay separate from it. The V2 theme goes to themeType. The selected set goes to selectedItemsFrom. The LaunchedEffect keys are not changing, so the scroll timing described in the comments next to each effect stays as it is today.

Success first means the module and its callers compile. Beyond that, a Compose UI test per variant should render a short filter list with a chosen selectedItem. It should check that exactly the matching chip or chips show as selected and that a tap reports the label through onSelect. For the multi-select list, it should check that the reported isSelected value is the state before the click. For the search row, it should check that only the first chip gets the rent theme when "Rent" is in filtersList.